The ad manager can log goods that players obtain, but it cannot log goods they consume. Spending an item at a level, with its outcome and cost, never reaches analytics or the game-message server. We need a public logging call that records the item name, result, level and cost. It should report to both places the way the existing goods log does.

AdManager already has a static goods-obtained logger. It writes an AdLog line and fills an inner JSONObject with fields such as "level". It wraps that object under "get_goods_log" in an outer object. If JSONException is thrown, it prints the stack trace. Finally it posts the outer object through HttpPoster to ConfigNov's getURL_SEND_GAME_MESSAGE(). I'll add logConsumeGoods(name, result, level, cost) on the same pattern rather than widen the existing method with a flag. The server tells events apart by their wrapper key, so consumption goes under "consume_goods_log" with its own name, result, level and cost fields. The method also calls FlurryApiNov.consumeGoods with the same four values. That helper, and whether it is already defined in FlurryApiNov, probably still needs a look. A failed JSON put should still fall through to the post, as in the existing logger.

Two smaller edits sit in the same file. AdListener now lives under com.ads.sdk.common.core.listener, so its import has to follow the move. In init, HostConfig.loadHosts() becomes loadHostProperties(). The comment now says that applyHosts reads the host asset itself and that loadHostProperties reads it again before the second apply. Other callers of the old HostConfig name need checking. A test should call logConsumeGoods and assert the posted body holds exactly one "consume_goods_log" object with the four values, sent to the game-message URL.